Several Robolectric account tests (AppVersionBlockedTest, UserAccountTest, AuthErrorTest, PushMessageTest, UserProfileTest) each repeat the same setup and teardown: clear the stored token, connect to the test backend, record app events, then close everything and clear the event bus. The copies can drift apart. That frame should live in one place so every account test starts and ends the same way.

AppVersionBlockedTest now keeps its own context, server and events fields. Its setUp clears the token, calls TestBackend.connect and creates AppEvents. Its tearDown first un-blocks the app version on the server, then closes events, clears the token and clears the event bus. The other account tests carry the same boilerplate, except that UserProfileTest's setUp also signs up and logs in. I'll move it into an abstract base class in the user test package. The base exposes context, server and events as protected and has its own @Before and @After methods. Each test then subclasses it. A JUnit rule is the other option, but the tests reach server and events directly everywhere, so inherited fields keep them unchanged.

The one thing this test adds is the version un-block. It stays as its own @After, renamed to unblock, so it doesn't clash with the base method names. JUnit 4 runs a subclass's @After before the superclass's, so the server is probably still reachable when the flag is reset. The AppEvents import becomes the base-class import, and the now-unused Before import and setup imports should go. The existing tests pinning the blocked-version behaviour should pass unchanged.